The phone number input screen of the SMS authentication flow refers to its layout, view IDs and drawables through separate per-type resource classes named R$layout, R$id and R$drawable, each with its own import. This is not how Android resources are normally referenced. It differs from the neighbouring SMS auth code, such as the PIN input screen, which already uses the package's standard R class. The screen should reference its resources the same way the rest of the package does. It should keep inflating the same layout, finding the same views and showing the same icons, so it builds cleanly and reads consistently.

Today PhoneNumberInputFragment imports R$drawable, R$id and R$layout from the jp.co.valvilio.pointpartner.partnersdk package. It uses them in onCreateView in three ways. It inflates rpcsdk_sms_auth_fragment_phone_number_input. It looks up sms_auth_edit_phone_number_input and sms_auth_btn_phone_number_send. Inside the TextWatcher it swaps the compound drawable between rpcsdk_sms_auth_ic_phone and rpcsdk_sms_auth_ic_clear. The dollar-sign class names are unusual for source code. Nested resource classes are normally written R.layout, R.id and R.drawable through a single R import. PinInputFragment already imports the partnersdk R and reads R.color.rpcsdk_sms_auth_blue from it, so this file is the odd one out.

The fix is a plain rename with no behaviour change. I replace the three imports with one import of jp.co.valvilio.pointpartner.partnersdk.R and switch every reference to dot form. The resource names stay exactly the same. I could keep the per-type imports and only adjust them, but that would still not match how the sibling fragment is written. The single R import also covers any further resource types without more imports.

Behaviour should be identical, and the surrounding logic stays as it is. When the text becomes empty, afterTextChanged still sets the text size to 18 and shows the phone icon on the left. beforeTextChanged still sets the size to 28 and shows the clear icon on the right. The digit-stripping formatting does not change. The send button still gets its OnClickListener. All of this applies only if the ids resolve to the same resources. That depends on these names existing in the partnersdk module's resources, which I should confirm while building. The related cleanups elsewhere deserve a look for consistency too: the pager adapter now uses FragmentPagerAdapter's getCount, getPageTitle and getItem, and the volley and snackbar callbacks now override their standard methods. Other fragments in the flow may still hold R$ references and probably need the same treatment.

For testing, compiling the module is the main check. A fragment or instrumentation test should then inflate PhoneNumberInputFragment and assert three things. First, the phone EditText and the send Button are found. Second, typing switches the right-hand drawable to the clear icon and sets size 28. Third, clearing the field restores the left phone icon and size 18. That pins down that every resource lookup still points to the intended item.